The exception class's decoding loop still reaches its cached reflective lookups through the old class-cache helper and its `resolve` entry point. That helper no longer matches the shared reflection cache the rest of the module now uses. The module is being aligned on one set of helper names and types, and this class stands in the way of a clean build. It should use the current shared cache and its class-loading call. The decoding behaviour, the lookup keys and the arguments passed must stay exactly as they are.

In the decoding loop, each cached lookup is wrapped in `unwrapped` and follows the same pattern. It reads `DecoderClassCache.values` with a fixed integer key, such as -885876667, 1900452394 or -895814892. On a miss, it calls `DecoderClassCache.resolve` with three computed arguments: two integers and a char derived from things like `SystemClock.elapsedRealtimeNanos().sign`, `Process.myPid()`, `ViewConfiguration` values and `TextUtils` helpers. The rest of the module is moving to a single reflection cache exposed as `ReflectionCache`, with `values` and `loadClass`. This class is probably one of the last holdouts still pointing at the old name. Related edits elsewhere, such as `SessionKeys` becoming `SdkKeys`, a `toChar()` conversion and a non-null assertion on a char array, suggest a module-wide cleanup so everything compiles against the current helpers.

The fix is a straight rename at every call site. `DecoderClassCache.values` becomes `ReflectionCache.values`, and `DecoderClassCache.resolve` becomes `ReflectionCache.loadClass`. The cache keys and the argument expressions stay byte-for-byte the same. I'm not introducing a local alias or a shim that forwards the old name. That would keep two names alive for the same thing, which is what this cleanup is meant to end. I also need to check that `loadClass` takes the same parameter order and types as `resolve` did: an int, an int and a char. I should confirm `values` is the same mutable map keyed by int, so the null check and caching still hold.

Four blocks need the change, including the second use of key -895814892 in the final char-copy loop. I should search the project for any remaining `DecoderClassCache` references. A test should run this exception's message decoding and confirm the output is unchanged. It should also confirm a second run hits the cache instead of loading again.